The deal detail screen has fallen out of step with the shared pieces it relies on: the web-view top bar helper, the reply dialog and the common web-view utilities. Its calls use method names those classes do not expose, so the screen does not build. The deal top bar should hide its refresh entry. The reply dialog should show its picture icons but not emoji. The font size setting should be applied to the web view. Back and the detail request should work as on other thread screens. Separately, tapping the retry view does nothing, so a failed load cannot be retried.

Today DealDetailActivity talks to WebViewTopHelper, ReplyDialog and CommonUtil through names that do not match the methods those classes provide. It calls setFontSettingEnabled, onBack, getAuthorFilter and getSortOrder on the top helper. It calls setShowListener, setDismissListener, setCommentListener, setPictureEnabled and setEmojiEnabled on the reply dialog, and applyWebViewSettings on CommonUtil, which it calls twice. The fix is to switch each call to the name the helper really exposes. I don't want to add shim methods to the helpers, because other screens probably already use their current names. Those names are setRefreshVisible, onBackPressed, getMode and getSettingMode; setOnShowListener, setOnDismissListener, setCommentCallback, setIconsVisible and setEmojiVisible; and setWebViewFontSize. The WebAppInterface also builds its private-message intent with createIntent, which needs to become newIntent.

The top bar line is the one that changes meaning, not just spelling. The old call turned off font settings. What the deal page really needs is the refresh entry hidden, so I pass false to setRefreshVisible. I should still check that the font entry in settingMoreLayout behaves sensibly for deals once nothing disables it.

For the request, the two trailing string arguments come from getMode and getSettingMode. I need to confirm that these carry the same meaning DealDeatilRequest expects, meaning the author filter and the sort order. If they don't, the right call would still build and quietly send the wrong parameters.

The retry view's click handler, DealDetailActivity$1, has an empty onClick. It should call requestDealDetail with threadTid, a null order and currentPage, so a failed page loads again in place. goBack keeps its behaviour: it sets RESULT_OK when replied is true, then hands off to the helper's onBackPressed.

A test should check three things. The activity builds and opens with the refresh entry hidden. Tapping retry after a failed load issues a new request for the same thread and page. Backing out after a reply gives the caller RESULT_OK. I'd also check that the reply dialog shows the picture icons without emoji, and that the comment callback still fires when a comment is sent.